Our hand-written serializers, such as KolaTariffSerializer, throw UnknownFieldException when they meet an unexpected element index. That class is probably not meant as public library API, so using it ties us to library internals. We want the same rejection through a public exception.

In KolaTariffSerializer's deserialize loop, each element index the decoder returns goes through a when block. Known indices decode their field and set a bit in flags. Any other index falls to the else branch, which throws UnknownFieldException(index). That class is probably internal or discouraged in the kotlinx.serialization version we target, so depending on it is fragile. I could silence the API warning, but that keeps the dependency. I could also skip unknown indices, but that would quietly change behaviour. An unknown index should still fail loudly.

So I throw the public SerializationException with the message "An unknown field for index $index", swapping the import to match. UnknownFieldException is probably a subclass of SerializationException, so callers that catch the base type should behave the same. Any code that catches UnknownFieldException by name still needs a look. The same edit is needed in every other serializer using this pattern, across app.kola, kitten.invoices, welvivia.models and app.lanvezo.model. A test should feed an out-of-range index and check that a SerializationException comes out with the index in its message.